Two problems in event polling. If one count load fails, polling stops for good and counts no longer refresh. The level-up dialog also appears when the VIP level has not gone up, for example when it is unchanged or lower. Polling should recover from transient errors, and the dialog should appear only on a real increase.

Today startPolling takes loadCounts(), converts it with toObservable() and repeats it every 10 seconds through RxSchedulers.interval. The repeat only restarts after a successful completion. An error terminates the whole chain, and since subscribe() has no error handler, the error probably also surfaces as unhandled. I want to retry the single load after a delay, using RxSchedulers.timer with the same 10 seconds, and apply this before converting to an observable. That way each polling cycle recovers on its own and the repeat logic stays as it is. I still need to check that timer produces a handler that fits retryWhen.

Separately, showLevelUpIfNeeded calls showLevelUpDialog no matter what. It passes currVip - prevVip, which can be zero or negative. I'll guard the call with currVip > prevVip. Tests should cover three cases: a failed load is followed by further load attempts rather than ending polling; the dialog does not appear for equal or lower levels; and it does appear, with the correct difference, for an increase.